When a message is sent to a contact from a dialog, a fast answer from the server or the peer can be handled before the send has noted which request number it is waiting for. The answer is then not matched to its send. Today the test has to push sends onto the network event thread to avoid this. Sending should be usable from any thread and still have its answer matched.

Right now sendFriendRequest either goes straight to the peer (peers.sendExtendedMessage or peers.sendMessageWithType) or goes through the server. Either way it gets back a request number, and the caller keeps it so the answer can be matched. The answers come in through handleSessionEvent for the server link and handleServiceEvent for the peer link, on the network's event thread. A send from the AWT thread can therefore race with that thread. If the reply packet is processed before the number is stored, the answer is lost. The test's onLoop helper only hid this by running its sends and button presses on the dispatcher thread.

My fix is to make all three static methods synchronized on the class. Then an event handler waits while a send is still noting its request, and the request is known before any answer to it is handled. This is lighter than routing every UI send through the dispatcher queue. I'll update the javadocs to say so.

One edge case needs a look. If the peer or server layer ever waits for the network thread from inside the send, that would deadlock, so I must check that it doesn't. With the fix in place, the tests can drop onLoop and use EventQueue.invokeAndWait. They should pin down that a message sent through the server gets its answer and that the dialog closes.